The show and hide spinners in the demo activity share one selection. Picking a show type changes what the hide button does, and the reverse also happens. For example, choosing item 3 in the show spinner makes hide log a type error. Each button should follow only its own spinner.

Right now both spinners' onItemSelected handlers write ShowType, and showAd and hideAd both switch on it. So the spinner that changed last decides both buttons. The two methods map positions differently, which makes the mix-up visible. Position 3 in the show spinner means a native ad, but hideAd falls to its error log for it. Meanwhile the hide spinner's earlier choice (1, the native hide) is silently overwritten. The field comment even documents this as intended behaviour.

I'll give the hide spinner its own HideType field, have its listener set that, and have hideAd switch on it. I'll rewrite the ShowType comment so it covers the show spinner only. Both fields start at 0, which matches the spinners' first item. The hide listener's log text still says "showAd type", which is probably worth a look later. The test that picks show position 3 and then presses hide should now expect hideNativeAd, because the hide spinner still holds 1.